When I refresh stock from the price lookup screen, the stock request does not say which product I am looking at, so the server sends back some general result and the app saves whatever product comes first. The refresh should fetch and save the stock of the product currently chosen on that screen.

Right now the task authenticates, builds the stock URL from Constantes.URL_IMPORTACAO with "atualiza_estoque", and calls setUrl, which appends the auth parameters as a query string. It then sends a GET and saves the first product in the response. Nothing tells the server which product the user picked on the price lookup screen, so the "first product returned" is effectively arbitrary. The task already holds atividadeConsultaPrecos, and getProdutoAtual() gives the selected product. So I will add its getCodProduto() as a "cod_produto" parameter before setUrl, and it will be appended to the query string together with the auth parameters.

Setting the parameter before setUrl matters. Setting it afterwards probably would not reach the URL, though I still need to check how ClienteHttp builds it. If no product is selected, getProdutoAtual() could return null. I should check whether the screen can start this task without a product. A test should check that the outgoing GET URL carries cod_produto with the selected product's code alongside the auth parameters. I will also update the class comment to say the task fetches the chosen product's stock.